The notification adapters (comment, thumb, indent), the mood adapters and several others use unreadable single-letter identifiers for a nullability annotation and for Rx click, visibility and stream helpers. That makes them hard to read and maintain. They should use the real, descriptively named library APIs, with the same behaviour as now.

CommentNotifyAdapter's constructor takes its list under an annotation named `H` from androidx.annotation. In convert it wires two click handlers through `B.e(...)`, one on the avatar that opens UserDetailActivity and one on the whole row that opens TrendDetailActivity. Both handlers capture the bean parsed for that bind. The names say nothing. From the usage, `B.e(view)` returns an observable of clicks, and `H` marks a parameter that may be null. So I am replacing them with androidx `@Nullable` and RxBinding2's `RxView.clicks`, and the imports change with them.

I am not adding a wrapper or a local helper. Naming the library calls directly reads better and is what other adapters should match. The same substitution has to go through ThumbNotifyAdapter, IndentNotifyAdapter, MoodVideoAdapter and MoodAdapter. In MoodAdapter, `B.v` becomes `RxView.visibility`, and `j.h(..).k(..)` becomes `Flowable.just(..).subscribe(..)`. Other files probably need the same sweep, and I still need to grep for leftover `b.e.a.b.B` imports. Behaviour should not change: the same views get click subscriptions with the same targets and the same IDs. A useful check is that tapping the avatar and the row in each list opens the expected activity for the bound item.